The subscription presenter casts its view to SubscriptionView before every call, even though the class already declares SubscriptionView as its view type through BasePresenterImpl. The repeated casts clutter each result and action branch and hide the real logic. An unchecked cast like this would also not flag a mismatched view type at compile time. The presenter should call its view directly, with the compiler checking the type from the base class. Behaviour must not change: the same view methods run in the same order, and nothing runs when no view is attached.

Right now every branch in SubscriptionPresenterImpl reaches its view through `(view as SubscriptionView?)?.…`. That covers the SCA web result handling for SUCCESS, ERROR and CANCEL, and the custom button handling for DEEPLINK-style custom URIs, URL, and the ACTION cases SUBMIT_ORDER, OPEN_PAYMENT_METHODS, DISMISS and the fallback. The class is declared as `BasePresenterImpl<SubscriptionView, Detachable…>`, so the view type parameter is already known. The casts suggest that the `view` property on the base presenter is probably exposed as some wider type rather than the generic parameter. That would make each subclass cast back to its own view type.

The fix belongs in the base class: its `view` property should be typed as the view type parameter, nullable, so that subclasses get SubscriptionView without casting. Then every call here becomes a plain `view?.method(...)`. I could instead add a private typed getter in this presenter alone. That only moves the cast into one place and leaves every other presenter carrying the same noise, so the base type fix is the better choice. I still need to check how the base class stores and clears the view, and whether other presenters or tests depend on its current declared type. Those other subclasses will need the same cleanup, or at least must still compile.

Nullability has to stay exactly as it is. The old cast was to a nullable type followed by a safe call, so a detached view meant a no-op. Using `view?.` keeps that, as long as the base property stays nullable. In the paired calls, such as dismissing the info sheet then calling `createSubscription(true)` or `selectPaymentMethod()`, each call still reads `view` separately. If the view detaches between them, the second call is skipped, the same as before. In the custom URI branch, `Uri.parse` feeds `deeplink?.let { view?.openDeepLink(it) }`, and the dismiss call still runs whether or not the deeplink is null. The EventBus posts for SUCCESS, ERROR and CANCEL stay ahead of the view calls and do not depend on the view, so those events fire even with no view attached.

If `view` is a mutable property, smart casts won't work across the paired calls. That is why I'm keeping per-call safe calls rather than a single null check followed by plain calls. Capturing it once in a local would be another option, but that changes which calls run if the view detaches mid-branch, and I want no behavioural drift here.

For tests, I'd attach a mock SubscriptionView and check each branch. SUCCESS posts ScaOutcomeEvent and calls `createSubscription(false)`. CANCEL posts ScaEvent and calls `openGenericErrorBottomSheet` with a possibly null error. SUBMIT_ORDER dismisses the sheet and then calls `createSubscription(true)`. An unknown action dismisses the sheet and calls `showErrorBottomSheet(null)`. A second set should run the same inputs with the view detached: no view interaction, no crash, and the EventBus posts still go out.